In ShortVideoFullActionView's gesture handling, the code that picks brightness or volume from which half of the screen the touch starts in compares the gesture type against a bare 0 and needs a comment to explain it. It should read in terms of the named "no function" gesture type, so the intent is clear and stays correct if the values change.

Right now the branch that decides between GESTURE_TYPE_SHOW_SOUND and GESTURE_TYPE_SHOW_BRIGHTNESS checks gestureType == 0 in four places. In RTL layouts the left half maps to sound and the right half to brightness, and in LTR it is the other way round. A comment says 0 is GESTURE_TYPE_NO_FUNC, meaning the move was vertical. The behaviour is fine. The problem is the magic number: a reader has to trust the comment, and if the constant's value ever changes, these checks silently break. I'll compare against GESTURE_TYPE_NO_FUNC directly and trim the comment so it only keeps the "vertical move" meaning.

This assumes GESTURE_TYPE_NO_FUNC exists and equals 0, and I still need to check its declaration. I also want to look for other raw-0 comparisons on gestureType elsewhere in the class. The left/right and RTL logic stays exactly as it is. A test would check that a vertical drag starting in each half, in both LTR and RTL, still gives the same gesture type as before.